When I'm viewing an image from a remote FTP folder and page past its last page with the right key, the next image in that folder doesn't open. Paging forward or back through remote folders should work the same way it does for local images.

Today openNeighborFile treats the path it gets as a plain relative path. It lists FileUtils.getParentDir(path) and looks up the path in that listing. The image viewer, though, hands over getFileName(), which for URI paths is the whole catalog entry. So the parent directory and the lookup key are both derived from the wrong string, and the index probably never matches. The call also passes a null handler to openWithMode, so a remote open has no task handler to run on. My fix is to parse the entry with CatalogEntry.parse, bail out if it returns null, and normalize its name through StoragePaths.normalizeRelative. I'll also strip the trailing slash from the parent directory before listing, since the listing is probably keyed without it.

I'll add a taskHandler parameter and forward it to openWithMode. I prefer that over having the method fetch a handler itself, because the caller already owns one. Both call sites in TEzViewImage then need to pass getRootHandler(). The edge behaviour should stay as it is: at either end of the list nothing opens, and shuffle still picks a random index. For the test, I'll put two PNGs of different sizes in an FTP folder, open the first, and press DPAD_RIGHT. It should check that the displayed drawable's size matches the second image.